Every Robolectric test class that runs the app against the replacement stub backend repeats the same setup. It starts BackendServer on a free port, points KtNetwork.BASE_URL_PROPERTY at it, and later stops the server and clears the property. StartApp does this inline with try/finally, and the path tests do it in @Before/@After pairs. This copy-paste is easy to get subtly wrong, for example by forgetting to clear the property or getting the order wrong. I'd like a single shared way for tests to get a running backend with the URL wired in and reliably torn down, so new test classes can't get it wrong.

Right now StartApp.start() calls BackendServer.start(0), sets the system property KtNetwork.BASE_URL_PROPERTY to "http://127.0.0.1:" plus the port, runs its body inside a try, and in the finally stops the server and clears the property. StartPathTest, ProfilePathTest, CommunityPathTest, MyCarPathTest and at least one more class do the same through a lateinit server plus @Before/@After. CommunityPathTest also builds its own base string, and several classes use server directly to make calls. The lifecycle is identical everywhere. It is just duplicated.

The natural fit is a JUnit rule, something like an ExternalResource called Backend. It starts the server and sets the property in before(), and stops the server and clears the property in after(). It exposes server and base so existing helpers keep working. Each class then declares `@get:Rule val backend = Backend()`, and where tests reference server, a `private val server get() = backend.server` keeps the bodies untouched. I prefer a rule over a shared base class, because the test classes already carry their own @Before for things like UserSp.agreeUserAgreement and their own @Config, and a rule composes without inheritance. I also prefer it over a helper that still needs @After, because a rule guarantees teardown even when the test throws, which the try/finally in StartApp was doing by hand.

On ordering: rules wrap @Before/@After, so the server is up and the property set before the remaining @Before methods run, and torn down after @After. That matches the old behaviour, where the server start came first in setUp. The `@get:` target matters in Kotlin: JUnit needs the annotation on the public getter, or on a public field. The rule has to live in the com.ralbetor.neomorauto package, because the other test packages import it from there. StartApp no longer needs KtNetwork or BackendServer imports. The same goes for classes that only used them for setup, though CommunityPathTest still uses KtNetwork for calls.

For verification, the existing path tests and StartApp should run unchanged in behaviour. StartApp should still print the screen texts and write the PNG against the stub server. A quick check that the property is cleared after a test would pin down the teardown.